One broadcast receiver class handles many unrelated jobs. It picks its behaviour from a numeric `kind` and casts its `target` to whatever that kind expects. The time-zone clock sync, the date text refresh on time ticks, the theme-change icon refresh, the package and date-change icon reload, and the screen on/off tracking all sit in that one switch. That makes each behaviour hard to find, read and change safely. Each of these five should become its own receiver and behave exactly as it does today. The shared receiver should keep only its remaining kinds.

Today `LauncherBroadcastReceiver.onReceive` switches on `kind` and casts `target` to a different type in each branch. Five branches have nothing to do with the others.

- Kind 2 reads the "time-zone" extra and falls back to `TimeZone.getDefault()` when the extra is absent. It then walks the `ClockDrawable` set in `LauncherMultiHelper.secondary`, skips drawables whose `clock` is null, sets the calendar's zone and calls `invalidateSelf`.
- Kind 6 calls `IcuDateTextView.updateDisplay`, passing true unless the action is TIME_TICK.
- Kind 9 launches a `StateDiffCoroutine` for a `ThemedIconHolder` on the main dispatcher.
- Kind 10 ignores a null action. For PACKAGE_CHANGED, PACKAGE_REMOVED and PACKAGE_ADDED it reloads icon packs, updates the holder only when `reloadIconPacks` reports a change, and launches `ReloadIconsTask` on the background dispatcher. DATE_CHANGED only calls `refreshIcons` with the current icon prefs.
- Kind 12 sets `AnimationStateHolder.screenOff` to true on SCREEN_OFF and to false on USER_PRESENT, and ignores every other action.

The problem is structural rather than a wrong result. Each kind is an unchecked cast guarded only by an integer that the caller picks. A reader cannot tell from a registration site what the receiver will do. Anyone editing one behaviour also has to read past all the others.

I am moving each of these five into its own receiver: TimeZoneReceiver, TimeTickReceiver, ThemeChangeReceiver, PackageChangeReceiver and ScreenStateReceiver. Each one takes a typed target, so the cast goes away. The bodies should move over unchanged. That keeps the null-action guard in the package receiver, the default-zone fallback and the null-clock skip in the time-zone receiver, and the two-action rule in the screen-state receiver. The class doc comment gains a sentence pointing readers from the old kind numbers to the new receivers.

I considered an enum or named constants for `kind`. That still leaves one class with unrelated dependencies and casts, so I am doing the split instead. The other kinds (1, 3, 7, 11 and the default `FieldHolder` branch) stay put for now. Kind 3 mirrors the time-zone logic for `MultiHelper2.clocks`, and its comment currently says "Same rule as case 2". That reference would dangle once case 2 is gone, so I am pointing it at TimeZoneReceiver instead.

The main risk is registration sites. Anything that still builds a `LauncherBroadcastReceiver` with kind 2, 6, 9, 10 or 12 would now fall into the `default` branch. That branch casts `target` to `FieldHolder`, which would most likely throw a ClassCastException on the first broadcast. Every construction site needs a look, and each needs its intent filter kept identical. In particular the package receiver still needs DATE_CHANGED as well as the three package actions, and the date view still needs TIME_TICK. The theme code that starts a `StateDiffCoroutine` is probably being touched alongside this, so I need to confirm the theme receiver still reaches the same holder.

Tests should pin down each behaviour in its new home:
- **Time zone:** a broadcast with no "time-zone" extra sets the default zone. A null clock state is skipped without a crash. Updated drawables are invalidated.
- **Time tick:** `updateDisplay` receives false for TIME_TICK and true for other actions.
- **Package changes:** the holder updates only when `reloadIconPacks` returns true. DATE_CHANGED refreshes icons without reloading packs. A null or unrelated action does nothing.
- **Screen state:** actions other than SCREEN_OFF and USER_PRESENT leave `screenOff` untouched.
- **Shared receiver:** kind 3 and the default branch behave as before.